The JavaScript bridge classes and the rest of the app still log through the homegrown Logger helper, while the project is standardising on Timber. The bridge should emit its diagnostic messages through Timber so that logging stays consistent across the codebase.

Right now ResourceJsBridge calls Logger.log in each of its @JavascriptInterface methods. Those are resourceButtonClicked (which logs the tag), challengeFriend and pageLoaded. After logging, each one forwards to the single listener when it is non-null. That logging is the only place the bridge touches Logger. The same switch is being made in AnswerJsBridge, the activities, fragments and analytics classes, so this file should follow the same mapping. Logger.log calls become Timber.v, and the format strings and arguments stay exactly as they are.

Verbose is the right level because these are chatty trace messages, and the other bridge uses the same level. The class sits in the unnamed package and imported nothing for Logger, so it only needs the timber.log.Timber import. Listener dispatch and the null checks stay as they are. Once every caller is migrated, Logger can probably be removed, but that needs a look. There is little to test beyond confirming the project compiles and the listener callbacks still fire.